The activities that snapshot the four previous-page statistics values each read them from StatisticsLogger under different names (prvInfoFirst, getImei, getPage, getCurrentScreen and so on). We want every activity to use one consistent accessor set, so the saved values and their order are clearly the same everywhere.

Right now UserFocusActivity.setPrvInfo builds a fresh list from StatisticsLogger.prvInfoFirst, prvInfoSecond, prvInfoThird and prvInfoFourth. Sibling activities fill the same four-slot list from getImei/getOaid/getMacAddress/getAndroidId, getPage/getModule/getPosition/getSource, or getCurrentScreen and related names, and some restore through matching setters. These are probably all the same four logger slots under mismatched names, which makes it hard to tell that the lists line up. I'm moving every caller to one getter/setter family on StatisticsLogger rather than keeping per-screen aliases, because the code only cares about position.

The order matters most: restore loops like the one in FavouriteActivity read indexes 0 to 3 directly, so slot one must stay first and slot four last. The getPrvInfo accessor is unchanged, as is the list being rebuilt on each call. The logger needs the new accessors, and the other activities are updated in the same pass. A test should set four distinct values, call setPrvInfo, and check that getPrvInfo returns them in order. A second test should restore them and read back the same values.